The Shikimori model classes use a null-defaulting string helper whose name, TextValues with methods text and url, says nothing about its purpose: returning an empty value instead of null. The People class and the related model classes should call a helper whose name makes this plain, so readers can see what each getter returns. Getter behaviour must stay exactly as it is.

In People, getJapanese, getJobTitle, getName, getRussian and getWebsite all go through TextValues.text, and getUrl goes through TextValues.url. The names don't say these calls turn a missing field into a default string. I'm renaming the helper to StringDefaults, with text becoming orEmpty and url becoming orEmptyUrl, and pointing every call site at the new names. Only the names change; each getter keeps the same kind of call it had. Keeping url separate matters. People and Character use the URL variant for getUrl, but Person and Seyu deliberately use the plain one, and their comments say so. Merging the two methods would lose that difference.

The same rename has to reach Person, Seyu, Character and Works, and the comments that mention the old names need updating too. In Seyu and Character, the NullChecks.throwNpe calls move to Intrinsics.throwNpe. Other files probably still import TextValues and need a look. A test should confirm that a null japanese or website still comes back as the same default as before, and that getUrl with a null url still returns the URL-specific default.